The driver-tracking screen misbehaves in three ways. First, the distance label breaks on devices whose locale uses a comma as the decimal separator: the rounded distance is read back as a number, and that read fails. Second, after a rotation or other configuration change, the rebuilt screen gets a location-update view model that still points at the old, destroyed activity and its views. Third, a location reply that arrives before the map is ready tries to draw the route and the driver marker on a map that does not exist yet. The screen should show the distance in any locale, bind to its own views after being rebuilt, and wait for the map before drawing.

Today the distance is formatted with DecimalFormat(".##") using the default locale's symbols. The result goes through toDouble() so that a leading zero comes back, for example ".5" becomes "0.5". In a locale where the decimal separator is a comma, the formatter produces something like ",5", and toDouble() then fails. This happens in two places: the observer for driver location updates and the later branch that measures to the pickup point. The fix I want is to pin the symbols with DecimalFormatSymbols(Locale.US). That keeps the existing format-then-parse behaviour and makes it independent of the locale. Rewriting the rounding some other way would change the visible text, and I would rather not do that.

The view model is built through ViewModelProvider(this, BaseViewModelFactory { DriverLocationUpdateViewModel(this, …) }). That means it lives in the activity's store and survives a configuration change while still holding the first activity and its views. The cause is the retention itself: this view model captures views, so it must not outlive the instance. I am switching to a fresh ViewModelStore() owned by this instance alone. The factory then runs again for each new activity, and the lazy delegate keeps it to one per instance. Other screens have the same pattern, including checkout and the order list, and they get the same treatment alongside this one. The remaining view-model owners probably still need a look.

The observer updates the distance text first and only then touches the map for the route and the driver marker. A reply can arrive before onMapReady, while googleMap is still null. I will return from the observer at that point, after the text is set. The next poll draws the map once it is ready, so no queueing is needed. The label still updates on early replies, which seems right.

Tests should cover three things. The distance text should parse and show "0.5" style values under a comma locale such as German. A rebuilt activity should receive a view model bound to its own views. A location reply delivered before the map is ready should set the distance without crashing or drawing anything.